The video plugins disagree on names for the same things. Some extend PluginBase and others extend BasePlugin. Some casts go through AdBreakView. The nested video data on the player params is reached as broadcastVideo, feedModel or videoModel, depending on the file. The attached player is called videoPlayer in some places and richVideoPlayer in others. This makes the plugins hard to read and easy to get wrong, because the same field looks like a different one in each plugin. I want one base plugin class and one name for each of these shared fields across the plugins. No plugin should behave differently afterwards.

LiveWithGuestPlugin extends PluginBase. In onLoad it acts only when the plugin is not yet loaded and the broadcast status read through playerParams.broadcastVideo is LIVE. It compares the stored liveVideoId with the one on the params. It hangs up when the stored id is non-null and differs, and otherwise resumes the call, which includes the first load while the stored id is still null. It then stores the new id and builds a fresh CommercialBreakSubscription for it. None of that logic is at fault. The problem is only that the base class and the nested params object go by different names here than in GemPlugin, FeedFullscreenSeekBarPlugin, FacecastRewindPlugin and FullscreenCtaAdapter. Those read the same data as feedModel or videoModel and cast to PluginBase or AdBreakView.

I'd rather rename every use to BasePlugin and to a single params field name than add an alias subclass or accessor that maps the old names onto the new ones. An alias would keep both spellings alive, and the split would come back. Because this is a pure rename, I have to keep the conditions exactly as they are. The null check must stay ahead of the equals call. The comparison must keep calling equals on the stored id, not on the incoming one. The LIVE check must stay combined with !isLoaded. The subscription must still take the id that was just stored.

The imports and the class declaration in this file change. So do the casts and field reads in the other plugins, plus the videoPlayer to richVideoPlayer reads in GemPlugin and FacecastRewindPlugin. Anything else that still refers to PluginBase or the old field names probably needs a look as well. A test should cover four cases in onLoad. A LIVE first load sets up. A non-live load does nothing. A changed liveVideoId hangs up. A null or equal id resumes. In every case the subscription should be created with the stored id.